Battles currently reward and track things wrongly. A battle counts as perfect even when the hero loses HP, the achievement for clearing a long line (a match of eight) is never granted when such a battle is won, and the hero's weapon attack does not hit for the figure its card shows. Perfect battles, that achievement and weapon damage should all match what the player sees.

Right now nothing in the damage code ever clears GameCanvas.perfectBattle. It only goes false at the end of battle resolution, after the achievement checks. Both places where the hero takes damage reduce bonusPlaces[player] by `taken`, one in the direct-drain path and one in the pending-damage path with blocks and reflection, so the hero's HP can drop while the battle still counts as perfect. I clear the flag in both paths when player is 0 and taken is greater than 0. Damage the hero fully absorbs or blocks should leave the battle perfect. On a win, next to the existing achievement 0 check, I unlock achievement 1 when bigMatch is set and it isn't owned yet, and mark lastAchievement and resultFlags bit 32 the same way. prepareBattle resets bigMatch at the start of each battle. Where it gets set on a long match still needs a look in the match resolution.

attackBonus walks effectCodes[amount] and returns the adjusted base. The weapon hit should come from the card's figure instead, which I take to be GameState.getVitality(amount). So I keep the effects' increments (base minus its starting value) and add them to that figure. This keeps the effect handling as it is and only changes the starting point.

Tests should check that the weapon hit equals the card's figure (doubled on a critical), that perfectBattle turns false once the hero loses HP, and that winning with a line of eight sets lastAchievement to 1 and flag 32.